Tests that start MainActivity under Robolectric leave it alive when they finish. Its screens stay registered on the static event bus, so later tests can receive events meant for them and fail depending on run order. The theme test is one of these. Each test should shut down every main screen it opens, so that tests stay independent of one another.

Right now mainScreenRecreatesItselfWithTheNewTheme builds a MainActivity, pauses and stops it, and triggers the theme change. It then builds a second MainActivity from the restart intent and keeps only the activity from .get(), so nothing ever destroys it. The first controller is stopped but never destroyed either. The event bus is static and is probably unregistered only on destroy, so both screens outlive the test. To fix this I keep the recreated one as an ActivityController and read its theme through recreated.get(). At the end I call main.stop().destroy() and recreated.pause().stop().destroy(). I could use an @After hook, as I am doing in StatisticsTabTest, but this test opens screens in only one method, so closing them inline is simpler.

I also add the "tutcr" pref when clearing prefs. That probably skips some tutorial flow that would otherwise start on launch and get in the way of getNextStartedActivity or the recreation. The assertions stay the same: the restart intent targets MainActivity, the old activity is finishing, and the new one uses AppSunDarkTheme or AppSunTheme depending on ThemeSettings.darkMode. UrgeActivityTest and StatisticsTabTest need the same cleanup.